The catalog loading chain in BaseCatalogPresenter does not compile against RxJava 2. It calls a method named `a` on Observable three times: twice where a `Function` returns an ObservableSource, and once at the end where a `Consumer` receives the result. Observable has no such public method, so the presenter cannot be built. As a result, catalog items are never prepared or delivered to `onItemsReady`. The chain should use the standard RxJava 2 operators and work as intended.

The presenter calls `book.prepare()` and then builds a chain with thread switching. It passes the `EPubError` to `checkPrepared` through a `Function`, then passes the `EPubDTO<EPubCatalog>` to `buildCatalogItems` through another `Function`, and finally hands the list DTO to `onItemsReady` through a `Consumer`. All three steps use `.a(...)`, and that name is unclear and does not resolve on `io.reactivex.Observable`. Each `Function` returns an ObservableSource, so the matching operator is `flatMap`. The terminal step takes a `Consumer` and ends the chain, so it is `subscribe`. A plain `map` would not fit, because it would wrap the returned ObservableSource in another layer. `concatMap` would also work for these single-emission sources, but `flatMap` is the conventional choice and matches the same fix I'm making elsewhere.

The same `.a(...)` pattern appears in BaseEPubTextPlayItem, EpubGrepSource, ListenContentPresenter and CatalogLoader. One of those files, BaseEPubTextPlayItem, also uses the unclear type `io.reactivex.b.e` where `Function` belongs and needs the `io.reactivex.functions` imports. All of them need the same treatment, and the rest of the project probably needs a search for remaining occurrences. I'm leaving the schedulers and the helper methods as they are. A test should mock `prepare()` and the two helpers, then check that `onItemsReady` receives the built DTO on success and the error DTO on failure.